The deep link component interface takes raw, untyped collections. The create methods take a bare HashMap, and the handle methods take a raw Map and a raw Set. Callers cannot tell what belongs in them, and the new Kotlin implementation cannot override them with typed signatures. Link-creation parameters should be typed as string-to-string. Handling extras should be keyed by the known deep-link parameters, and options should be a set of the known deep-link options. The filtered handling entry point should also get a clearer name for what it does.

Right now `IDeepLinkComponentAPI` declares `createDeepLink` and `createDeepLinkWithFlag` with a raw `HashMap`. It declares `handleDeepLinkWithFilters` with a raw `Map` and a raw `Set`, and `handleDeepLinkWithParams` with a raw `Map`. Raw types push unchecked casts onto every implementer. They also tie callers to `HashMap` for no reason. The new Kotlin `DeepLinkComponentAPI` wants `Map<String, String>?` for creation, `Map<DeepLinkParam, Any>?` for extras and `Set<DeepLinkOption>?` for options. It copies these directly into `DeepLink.params` and `deepLinkOptions`, and it checks for `DeepLinkOption.SwitchPersonContext` and reads `DeepLinkParam.WprId`. None of that type-checks against raw collections.

So I'm typing the interface. Creation takes `Map<String, String>`, which matches what `DeepLinkManager.createDeepLink` puts into the query. Handling takes `Map<DeepLinkParam, Object>` and `Set<DeepLinkOption>`, which needs imports for both types. Using `Map` and not `HashMap` lets callers pass any map, and the `java.util.HashMap` import goes away. I'm also renaming `handleDeepLinkWithFilters` to `launchDeepLink`, since it does more than filter: it can switch the active person before opening the link. `handleDeepLinkWithParams` just delegates to it with null options. I could have kept the old name and only added generics, but that would leave a misleading name on a method that has side effects.

Every Java or Kotlin caller of `handleDeepLinkWithFilters` has to be updated to the new name, probably across several modules. Callers that passed other map types may need adjusting as well. Tests should check that null parameters and options are accepted. They should also check that extras and options land on the handled `DeepLink`, and that `SwitchPersonContext` with a `WprId` switches the person before the link is handled.